The view injectors, starting with the one for ReviewDetailFinanceActivity, find their views by calling an opaque one-letter method, `finder.a(...)`. Anyone reading or debugging the binding code cannot tell from that call that a view is required, or what happens when it is missing. The lookups should use a descriptive name, and behaviour should stay the same.

In ReviewDetailFinanceActivity's injector, `inject` resolves totalAmountView, termsView and monthlyPaymentView, and also the `add` click target, through `finder.a(source, id, description)`. Each call passes a description such as "field 'termsView'" or "method 'add'". The method name says nothing about its contract. A lookup that carries a description is probably a required lookup that reports the description when the view is absent. I plan to call `findRequiredView` instead, with the same arguments, the same casts and the same listener wiring. I should first confirm that ButterKnife.Finder exposes that method with this signature. The change needs to be consistent. The sibling injectors, such as ReviewDetailMedActivity, ReviewActivity, VerifyCodeFragment, NotifyEmployerFragment, ReviewDoctorFragment and ReviewClinicFragment, make the same calls. So every `finder.a` call site needs the same rename, and I will search the project for any that remain.

I am not adding an optional-lookup variant. Every binding here is mandatory, and choosing between required and optional would change behaviour. A test should inflate the finance layout and check that all three EditTexts are bound and that clicking `add` calls the activity's `add`. A second test should check that a missing view still fails with a message that includes the field description.